When one finger lifts during a multi-finger gesture on the splash effect view, the gesture's centre point jumps, because the lifting finger still counts toward the average. The centroid should reflect only the fingers that stay down, so the effect follows smoothly.

The touch handler averages every pointer in the MotionEvent to get a focal x and y, dividing each coordinate by getPointerCount(). On ACTION_POINTER_UP, though, the event still contains the finger that is leaving. So the centroid for that event includes it, and the next move event, which no longer has that pointer, gives a different centroid. That mismatch produces a visible jump. The fix is to skip the pointer at getActionIndex() when the masked action is ACTION_POINTER_UP, and to divide by count minus one in that case. It is the usual pattern for focal points and keeps a single loop.

Count is at least two whenever ACTION_POINTER_UP fires, so the divisor never reaches zero. I am leaving the span calculation, which still uses pointers 0 and 1, alone for now. A test should lift one of three fingers and check that the centroid on the pointer-up event equals the one on the following move.